Several parts of the code now refer to Compose mutable states under other interface names: Transition's internal states, remembered states passed into screen content, and derived State results. The state implementation, wq1, does not implement those names, so its instances cannot be passed where those types are expected. wq1 should be usable wherever any of these types is required, with no change to how reading, writing or saving a state behaves.

wq1 is the concrete mutable state. Reads and writes go through snapshot state, and SAVER carries one across rememberSaveable. It already implements MutableState2, yh1, MutableState, ValueSource, StateCell and DerivedValue. New consumers type their fields with three more names. StateTransition uses MutableStateValue for pendingState and targetState. LanguageListContent and SizeAnimationElement take a MutableStateHolder. Mode stands for a derived State such as ScrollState's canScrollForward. Each of these extends MutableState2 and adds no members of its own, so wq1 satisfies them with no new methods.

I could wrap or cast at each call site instead. That would scatter adapters and still fail at runtime wherever a cast meets a wq1. Adding Mode, MutableStateHolder and MutableStateValue to the implements clause is the smallest fix. Because no new methods appear, getValue and setValue stay the same, and SAVER still restores a plain wq1. A test should check that a wq1 is an instance of each of the three interfaces and that a value written through one name is read back through another.